When a logged-in player opens a screen from the profile panel (a public profile, messages, settings, invite friends, the profile image editor, in-game friend requests, a chat), the navigation strip at the top is wrong. An earlier screen's strip can stay on top of the new one. Some screens show the profile's strip instead of their own back arrow. The image editor's back arrow does nothing. Each screen should show only its own strip, with a working back arrow where it has one, and back should return to the profile. The test for this path should check all of it, starting with a public profile.

Right now screensOpenFromTheProfile pushes each screen above the profile and checks that its fragment has a view. It then calls panel.handleBackPress(), waits for the fragment to go, and checks that backStackSize is 1 again. It never looks at the navigation container. So a stale strip left under or over the new one passes, and so does a strip that lacks a back arrow. It also never presses the arrow the player actually taps. The public profile is not in the list at all.

I see two causes. First, the navigator removes strips only through the entries it is dropping. A public profile's navigation class depends on where it sits: close when it is on top, back when something is below it. So a strip that no entry names any more can be left behind. I'll have BackStackNavigator collect fragmentTagOf for every entry in newStack plus prevEntry. It will then remove any fragment in R.id.navigation whose tag is not in that set. Second, the navigator keeps one strip per class. FriendsNavigationFragment, MessagesDetailFragment and NavigationBackFragment2 are all typealiases of NavigationBackFragment. When they are pushed above the profile's strip, they resolve to the same class and reuse that strip instead of getting a new one that shows back. I could teach the navigator to compare entries rather than classes. Giving each of these its own subclass is more local, so NavigationBackFragment becomes open and the three become small classes.

That change moves the image editor's strip. ProfileImageEditorPopup.onBackClick looks for the editor in childFragmentManager's R.id.body. The strip sits beside the body in the activity, not above it, so the click finds nothing. It has to search parentFragmentManager instead.

For the test, I'll put a PublicProfileFragment entry first, for a second logged-in account (ria), followed by the existing screens. I'll pin the screen size with a qualifier so the layout, including whether a strip has a back button, stays fixed. After each push, the only fragments in R.id.navigation must be one whose tag equals panel.backStack.fragmentTagOf(screen). That catches both a leftover strip and a borrowed one. If that strip has navigation_back_button, it must be visible, and the test clicks it. Only strips without one fall back to handleBackPress. Clicking the real button is what exposes the image editor's dead handler. The existing checks stay: the fragment goes away and the stack returns to size 1.

Edge cases to keep in mind: the public profile pushed above the profile must end up with the back variant, not close. Going back must remove its strip rather than leave it for the profile. prevEntry has to count as named, probably so the outgoing entry's strip survives while the transition runs. Other places that use these typealiases as types or in instanceof-style checks probably still compile against the subclasses, but that needs a look.